The end-to-end app tests each keep their own copy of the "run the main looper until a condition holds while server requests come back" loop. The copies differ in timeout, with some at 10 seconds and one at 15. None of them moves the looper's clock forward, so work the app schedules with a delay probably never runs and the wait can time out. I want one shared wait, used by every test, that also lets delayed work run.

Today the car hire, deeplink and profile sign-in tests each define a private awaitUntil, and the sign-in helper file defines an AppProcess extension of the same name. Each one polls the condition, calls app.idle() and sleeps 10 ms until a wall-clock deadline, failing with "timed out". idle() only runs what is already due on the paused main looper, so anything posted with a delay stays queued, such as a debounce after typing into the suggest box. I'll put a single awaitUntil on AppProcess itself. Between checks it calls idleFor(Duration.ofMillis(10)) on the main looper, so the clock moves with the real sleep, and it uses a 15 s deadline. The shorter 10 s copies probably only missed by luck, so I'd rather give every caller the longer bound.

A member beats an extension with the same signature, so the extension in the helper file has to go, and its callers inside signInFromProfileTab will resolve to the member. The private copies go too, and their call sites become app.awaitUntil. The assertTrue import moves to AppProcess. ProfileSignInTest's private PROFILE_TAB duplicates the top-level constant in the same package, so I'll drop it. The existing flows (suggest list filling in, quotes showing "VW Polo" or "Fiat Panda", the password field appearing) are what should pin this down.